Pen events from the device runtime are published on the project's own `EventHub` instead of the app's default greenrobot `EventBus`. This covers connect and disconnect, incoming dots and pen points, battery status, offline counts and offline sync progress. Screens that listen on the default bus probably never receive them, so connection state, live strokes and offline sync prompts can go stale or never appear. All of these notifications, including the sticky ones, should go through the default `EventBus` so every subscriber sees them. The pending-offline prompt must still be cleared correctly.

Right now `PenBackendEventBridge` turns every `PenListener` callback into an `Events` object and hands it to `EventHub.getInstance()`. Most events are plain posts: `ReceivePenPoint`, `DeviceConnected`, `DeviceDisconnected`, `ReceiveStatus`, `ReceiveOfflineProgress`, `OfflineSyncProgress` and `OfflineSyncFlowFinished`. Three cases touch sticky state. `ReceiveDot` is posted sticky with a live flag that is the inverse of `isOffline()`. The tmatrix `ReceiveOffline` prompt is posted sticky. `clearPendingOffline` reads the sticky `ReceiveOffline` back and removes it, but only when its `tmatrix` flag is set.

The problem is which bus these events land on. If the activities and fragments that react to pen state register with `EventBus.getDefault()`, which I expect but still need to confirm across the project, then nothing posted on `EventHub` reaches them. The fix is to publish on the bus the subscribers actually use. I will switch the bridge to `org.greenrobot.eventbus.EventBus.getDefault()` for every post, sticky post, sticky lookup and sticky removal.

I could keep `EventHub` and have it forward to the default bus internally. That leaves two names for one thing and hides which bus is authoritative. I could also move every subscriber onto `EventHub`, but that touches far more code than the small set of publishers. Calling the default bus directly is the smallest change and makes the routing obvious.

The sticky handling is where a partial migration would break things quietly. `clearPendingOffline` has to query and remove on the same bus where `onOfflineCount` posted the tmatrix prompt. If only the posts moved, the lookup would return null and the prompt would never be cleared on sync start, sync done or an empty count. So the sticky post, `getStickyEvent` and `removeStickyEvent` all move together. The tmatrix-only guard stays as it is, so a non-tmatrix `ReceiveOffline` remains sticky. The order inside the point handler is also unchanged: for NEW vendor points `resetScale` runs and `ReceivePenPoint` is posted first, then `ReceiveDot` for every vendor.

Other publishers must move at the same time. `PenRuntimeProvider` posts `DeviceDisconnected` from two teardown paths through `EventHub`. Left alone, those disconnects would go to the old bus while connects go to the new one, and the UI could show a pen as connected after it is gone. Both of those posts switch to the default bus as well. I still need to search the project for any remaining `bus.EventHub` imports or calls, both publishers and subscribers. I also need to check whether `EventHub` has anything else that depends on it before deciding whether to drop it.

A test should register a subscriber on `EventBus.getDefault()`, drive the bridge callbacks, and assert that each expected event arrives. It should check `ReceivePenPoint` before `ReceiveDot` for NEW vendor points, and the `ReceiveDot` live flag for offline versus live points. It should check that the 100% `ReceiveOfflineProgress` on sync finish and the `OfflineSyncProgress` on progress are skipped for tmatrix devices. For sticky state, post a tmatrix `ReceiveOffline` and confirm that `clearPendingOffline` removes it from the default bus. Post a non-tmatrix one and confirm it stays. Finally, the disconnect paths in `PenRuntimeProvider` should deliver `DeviceDisconnected` to the same subscriber.